The merchant-application test only checks the happy path for shop interior photos: it uploads five and asserts that five images are submitted. It never covers the case where a merchant adds an extra interior photo and then deletes it before moving on. A deleted photo could still end up in the submitted `shopConditionImages`, or be counted toward the total, and nothing would catch it. The journey test should show that a photo deleted before submitting does not appear among the interior images sent to the backend.

Today the test in InformationJobsTest uploads a shop-front photo and five interior photos into the recycler_view on ShopInfoFragment, then moves on to GatheringAccountFragment. At the end it splits `shopConditionImages` on commas and checks that there are five entries. That only proves the count. It never deletes anything, so the delete button on an interior photo is not exercised in this flow.

I want to add a sixth interior photo and then remove it with that tile's delete button. The photo helper does not hand back the id the backend gives the upload. So I take a copy of the keys in `Merchant.backend().main.uploads` before the sixth upload, take another copy after it, and subtract the first from the second. What is left is the new upload's key. I then click `iv_delete` inside the sixth child of the RecyclerView, at index 5, and continue with `next(shop)`. This relies on the sixth child being the new photo, which should hold since photos are added in order. It also assumes exactly one new key appears. If the helper or backend creates more than one, `iterator().next()` picks an arbitrary one, and that is worth a look.

The final assertion keeps the count at five but uses a list, so I can also assert that the deleted key is absent. That pins down both things: deleting shrinks the set back, and the value sent is not just the first five of six by luck. It needs imports for assertFalse, Arrays, HashSet, List and Set. Nothing outside this test needs to change for it.